Claiming a seven-day quest reward through CSKfComplete currently goes through for quests that are not yet finished, so players can collect gold for work they have not done. Only quests whose status is Finish should pay out. Every other state should be refused with system message 200102 and no gold change.

In SevenQuestManager, once the matching QuestJSON for the requested sn is found in questDay, the guard sends sysMsg 200102 and returns only when `sq.status == SevenQuestStatusType.Reward.getType()`. The trailing `!= Finish` clause adds nothing, because a Reward status is never Finish. So only already-rewarded quests are blocked. A quest in any other non-Finish state, such as one still in progress, falls through to the reward path and pays out.

The fix is to flip the guard into a whitelist: reject whenever `sq.status != Finish`. That covers the Reward case and any other non-Finish state, without listing each state separately. The test should request completion of quests that are probably not finished, such as sn 1 on day 0 and sn 3 on day 1. Each should return SCSysMsg 200102 and leave gold unchanged. After that, completing a finished quest (sn 2, day 0) should still return SCKfComplete with sn 2 and status 4. This proves the rejection does not break the normal path.